In FeederAddNewActivity, the relation popup's confirm and cancel views are held in locals named confirm6Button and cancel6Button. The stray "6" means nothing and makes the code harder to read. They should have plain, descriptive names, with the popup working exactly as it does now.

The popup setup looks up tv_popup_sure and tv_popup_cancel from popupView. It wires the first to onRelationSelected with popup_rv_Class and the second to onRelationPopupCancel. The locals holding these views are called confirm6Button and cancel6Button. The digit carries no meaning that I can see, so it is unclear what it refers to. Naming them confirmButton and cancelButton says what they are. The same cleanup of leftover numbered or generic names is happening across other activities, such as v1, view2, adapter1 and paramSensor.

This is a pure rename of two method-local variables. The view IDs, the listeners and the handler methods stay as they are, so nothing outside this method needs to change. I only need to check that no other local in the method already uses the new names. There is no behaviour to test beyond the popup still confirming and cancelling as before.